The G-line and input-aid-call editor sections are full of casts that do nothing. Values are cast to the type they already have, and in one place the same cast is written twice. This clutters the code and makes the compiler warn about unnecessary casts. The code should be free of these redundant casts and behave exactly as before.

In InputAidCallTableSection, both getIACLines variants assign _feature from getFeature() through a cast to EStructuralFeature. getSelection() also wraps _trvViewer.getSelection() in a cast to ISelection. These casts are redundant only if the source already has that type: getFeature() must return EStructuralFeature, and the viewer's getSelection() must return ISelection. I expect both hold, since the compiler flags them as unnecessary, but I want the compiler to confirm it. The sibling classes have the same pattern. AbstractGLineTableViewer casts to IStructuredSelection twice in a row. AbstractGLineEditSection casts to Object and Object[] and casts getPacInputAid() to PacInputAid. AbstractGLineTreeViewer casts to Integer, to AbstractGLineEditSection and to IPTElement.

I remove only casts whose source type already matches the target. Casts that narrow the type stay: the IStructuredSelection cast on getSelection() and the String key casts. In the tree viewer, dropping the Integer casts leaves the `* avg` arithmetic relying on auto-unboxing, which only works if getHmLgthTV() is a generic Integer-valued map, so I check that it compiles. Dropping the section casts likewise relies on section already being an AbstractGLineEditSection. Behaviour must not change, so the test is a clean build without the unnecessary-cast warnings, plus the existing selection and refresh paths still working.